The ItemTicketCodeBindingImpl row binding hard-codes the integer 2 as the id of its item variable, both in setVariable and in notifyPropertyChanged. If the variable ids are ever renumbered, the row silently stops taking its TicketCodeItem. The ids should follow the app's generated variable ids.

Today setVariable accepts the item only when variableId equals the literal 2, and setItem announces the change with notifyPropertyChanged(2). The comment claims that id 1 returns false. Nothing ties 2 to the real id of the item variable. The problem is the drift this allows: if an id shifts, a caller passing the correct id gets false back, and the row never binds its TicketCodeItem. I want the comparison and the notification to read BR.item, imported from com.weldatec.localhelper.BR. That keeps both uses tied to one symbol and matches how the other binding impls in the app name their ids (data, item, title, value, vm).

I could update the comment so it stops quoting numbers. I'll leave it for now, though it may go stale. Beyond the BR import, the fields, flags and the rest of setVariable stay as they are. A test should pin down three things. First, setVariable(BR.item, aTicketCodeItem) returns true and stores the item. Second, a different id such as BR.data returns false. Third, setItem notifies observers with BR.item.